The small live-video player in the web view fragment starts playback with a bare numeric play type. A reader cannot tell which stream format it expects. The call should state its intended format (live FLV) explicitly, so the code is readable and doesn't depend on an unexplained number.

When the small video view is set up, the fragment creates a LivePlayerHelper around the TXCloudVideoView. It then calls startPlay(pullUrl, 1). The 1 is a magic number. From the Tencent SDK I believe it corresponds to TXLivePlayer.PLAY_TYPE_LIVE_FLV, but nothing at the call site says so. If the pull URL format or the SDK constants ever change, the intent is easy to miss. I'll replace the literal with the SDK constant and add the TXLivePlayer import. That keeps playback behavior unchanged, assuming the constant's value is 1, which I should confirm against the SDK version in use.

I'm not touching LivePlayerHelper's signature or adding an enum or wrapper of my own. The SDK already names these values, so referencing them directly is the smallest clear fix. Other callers of startPlay with literal types probably deserve the same treatment, and I should search for them. There is nothing new for a test to pin down. At most, I can check that an FLV pull URL still plays in the small view.